The web view client that drives my-page transitions is hard to read. Its constructor parameters carry generic names such as yLMyWebviewFragment and bundle instead of saying what they are. The flip logic passes raw numbers like 0 and 8 to setVisibility. This is a readability cleanup only, so reviewers can follow the code, and behaviour must stay exactly the same.

The constructor of MyPageTransitionWebViewClient takes a YLMyWebviewFragment, a Feed and a Bundle. It calls the enclosing-instance super constructor through the fragment with null and the feed, and then stores the fragment and the bundle into the fields `fragment` and `arguments`. The parameter names yLMyWebviewFragment and bundle repeat the type rather than the role. I'm renaming them to match the fields they fill. That means the qualified `fragment.super(null, feed)` call and the `this.`-prefixed assignments must use the new names so they still resolve to the parameter, not the field. Java lets the parameter shadow the field here, and the explicit `this.` keeps the assignments unambiguous.

In the flip branch, currentView gets visibility 0 and anotherView gets 8. Those values are View.VISIBLE and View.GONE, so I'll use the named constants. The values are identical, so the flip still runs only when both views are non-null and still pivots on the centre of currentView. No behaviour changes, so no new test is needed. An existing check that the flip shows one view and hides the other would still hold.